The book-open handler in the home screen names its context locals contextRequireContext and contextRequireContext2, which read like generated noise and make the two branches harder to follow. Rename them to plain, readable names. Behaviour must stay exactly the same.

In BookOpenHandler.invoke, both branches call homeFragment.requireContext() and store the result in locals named contextRequireContext and contextRequireContext2. The suffix 2 exists only to keep the names distinct. The branches are separate switch cases, and each local is used once, in the Intent it builds. Case 0 opens ReaderActivity with book_id and book_title. The default case opens BookDetailActivity with only book_id. I am renaming the first local to context and the second to hostContext. Both locals are declared inside switch cases with no braces, so they share one switch scope, and the two declarations still need distinct names. That rules out using context twice.

The same kind of cleanup is going into sibling classes such as HomeNavClickListener, ActivityWebViewClient and SahajApp, so the naming should stay consistent with those. Nothing observable changes. The checkNotNullParameter calls, the extras, the target activities and the return of Unit.INSTANCE all stay as they are. A test should confirm that each branch still starts the right activity with the same extras and that a null book still fails on the "it" check.